The home-screen activity and the label image view pass bare numbers wherever Android expects a named value. That covers view visibility, colour values such as red, transparent, white and black, and the toast duration. Readers have to decode these by hand, and `-0x1` for white or `0` for visible is easy to misread or change wrongly. Please make these calls say what they mean, using the framework's own names, without changing how anything looks or behaves. That keeps future edits to the scroll-driven title styling less error-prone.

In the list's scroll handling of ShouyeActivity, the idle state shows the back-to-top view with `setVisibility(0)` once the first visible position is past 1. The onScroll branch, guarded by `isxiala`, colours `main_title` with `0xFFFF0000` after scrolling, and with `0x00000000` while the first visible item is 0. It also sets `rightNum`'s text colour to `-0x1`. When there is no more data the toast is shown with a duration of `0`. LabelImageView's paint uses `0xFF000000`. Each of these is a framework constant written as its raw integer value.

I am swapping each literal for its named equivalent: `View.VISIBLE`, `Color.RED`, `Color.TRANSPARENT`, `Color.WHITE`, `Toast.LENGTH_SHORT` and `Color.BLACK`. Each name has exactly the same int value as the literal it replaces: 0, 0xFFFF0000, 0, -1, 0 and 0xFF000000. So runtime behaviour is unchanged. Both files need an import of `android.graphics.Color`, and `View` is presumably already imported, since `View.VISIBLE` and `View.GONE` are used nearby. I am choosing the platform constants over app colour resources like `R.color.main_color`. Resources would add new definitions and a lookup, and they could drift from the current values. The aim here is readability, not theming.

Nothing about conditions or thresholds changes, so there are no new edge cases. A check only needs to confirm that the title is still red past the first item and transparent at the top, that the counter text is white at the top, and that the toast still shows briefly.